The banner code in UnityBanner names its BannerView.IListener "listener2". The name is unclear and hints at a first listener that does not exist. Give it a descriptive name so the banner setup reads plainly and is easier to maintain. Behaviour should not change.

The banner setup in UnityBanner builds a fixed 320 by 50 BannerView. It then creates an anonymous BannerView.IListener called listener2 and passes it to bannerView.setListener. The callbacks I can see, onBannerLoaded and others, are all no-ops. The trailing "2" is unclear, and a reader may go looking for a first listener. I plan to rename the local to bannerListener, which says what it is for and matches bannerView next to it.

This is a pure rename of a local variable. The only places to update are its declaration and the setListener call. Nothing outside the method can refer to a local, so no other code depends on this name. The anonymous class body, the container.removeAllViews() call and the banner size stay exactly as they are. I see no test that needs to change. At most, an existing test that loads a banner should still pass.